When a merchant flips an auto-convert switch and the request to save it fails, the switch only snaps back if the failure hasn't already been handled. Handled failures leave the toggle showing a value that was never saved. Every failure should restore the previous setting, and only unhandled ones should show a message.

In handleSwitchChanged, the Failure branch of the result from settingsRepository.sendRequest does two things under the `!result.isHandled` check: it shows the error text and it writes `setting` back into autoConvertPairs for `key` through stateFlow.update. So when a failure arrives already handled, probably by some shared error handling, the UI keeps the toggled value even though the server rejected it. The state then disagrees with what is actually saved. Handling only decides whether the user still needs a message. It has nothing to do with whether the optimistic toggle should be undone.

I'll keep showMessage inside the isHandled check and move the stateFlow.update revert out of it so it runs for every Failure. The comment needs updating to say the same. A test should fail the request with isHandled true and check that autoConvertPairs[key] returns to its original value and no message is shown. For isHandled false, it should check both the revert and the message.